The composable delegate classes in app.chat, such as ComposableDelegate, ToggleLabel and SettingsApplier, implement a two-argument callback interface named m2.e_2 through a method g, and they return the value Z1.o_2.a. Those names are unclear, and they do not match what the Compose runtime and Kotlin callers expect, which is Kotlin's standard two-argument function type and Unit. These delegates should be ordinary Kotlin function objects that callers invoke in the normal way and that return Unit. Nothing they render should change.

Today ComposableDelegate implements m2.e_2 and overrides g(Object, Object). It casts the first argument to the composer U.q_2 and switches on kind. Kind 0 calls PresenceSelector and kind 1 calls InviteCodeSection. Kinds 2 and 3 both call ResetPasswordScreen. Kind 4 and the default call showSearchHits. Every branch passes U.d_2.X(flags | 1) as the changed value and returns Z1.o_2.a. The contract is really "a function of composer and changed that returns Unit", but it is written through a private interface whose meaning is unclear. Any Kotlin code that expects a Function2 has to go through that interface instead of the standard type.

I am making the class implement kotlin.jvm.functions.Function2, renaming g to invoke, and returning Unit.INSTANCE. I could keep m2.e_2 and make it extend Function2. That would leave two names for the same thing and still return a value that is probably not the real Unit. I am switching fully instead. The branch bodies, the composer cast and the flags | 1 computation stay exactly as they are. A wrong first-argument type still fails at the cast before any branch runs.

Sibling delegates need the same treatment: ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda. Where fields or constructor parameters use m2.a_2 or m2.c_2, those become Function0 and Function1. Call sites that call .g( on these objects, or that take m2.e_2 as a parameter type, probably also need a look. A test should invoke ComposableDelegate through Function2 for each kind and check three things: the expected composable is dispatched, the value passed as changed is U.d_2.X(flags | 1), and the result is Unit.INSTANCE.